Line graph value ranges are sometimes wrong. If a data point sets a new minimum, it is never also checked against the maximum. So the maximum can stay below real values, for example when the first point is the highest one. Charts then scale incorrectly. Every non-NaN point should update the minimum and the maximum separately.

In two places in AssetApiManager, for each non-NaN value (and for `first` in the second loop), the code updates `lineGraph.minimumValue` when the minimum is greater than or equal to the value. It only checks `maximumValue` in an else branch. A value that lowers or ties the minimum is therefore never compared with the maximum. That matters when the starting min and max bracket nothing yet, for instance if both start at some initial value the first point lies on, or if the minimum starts high. The first point, or any point that ties the minimum, then never reaches the maximum. The fix is to make the two comparisons independent ifs in both blocks, leaving the NaN guard and `hasNonNanDataPoint` as they are.

I considered restructuring with minOf/maxOf. Keeping the existing comparison operators is the smaller change. A test should cover a series whose first value is its largest, a single-point series, and all-equal values. In each case it should confirm that min ≤ max and that both equal the true extremes. I should probably also check the initial values of minimumValue and maximumValue.